Across the app, Android framework calls are fed bare numbers: 0 for a transparent background, 1 for a window feature, Toast duration or input-method flag, -65536 for red. That makes intent hard to read and easy to break. Replace them with the named framework constants while keeping behaviour identical.

In AlbumAdapter's getView, the background of holder.layout is set with a literal 0 in both the selected and unselected branches. The value means fully transparent, but a reader has to know that ARGB 0 is transparent. The same habit appears in other classes. Activity_Main1 passes 0 and 1 as Toast durations, "input_method" as a service name, and 1 as a toggleSoftInput flag. The delete dialog uses 1 and ColorDrawable(0). ImageItemClickListener passes -65536 as the initial picker colour. I am swapping each literal for the constant with the same value: Color.TRANSPARENT, Toast.LENGTH_SHORT/LONG, Context.INPUT_METHOD_SERVICE, Window.FEATURE_NO_TITLE, InputMethodManager.HIDE_IMPLICIT_ONLY and Color.RED. This means adding imports for Color and Window where they are missing.

The values are equal, so nothing about runtime behaviour should change. In the adapter, both branches still paint transparent, and selection still shows nothing. I am not folding the duplicate branches together. Whether selection should be highlighted is a separate decision, and the comment there already records it. The rest of the file should still get a look for bare literals. A test could confirm that the album item background is transparent whether or not the album is selected.